The access manager server repeats the same small pieces of logic in several places. Counting off devices that a halt kept from being queued is copied in two spots, and the "initialize VT driver, call one function, always release it" sequence is copied for the global configuration query and for the blocked-host query. Two error handlers also test the same exception type twice, once inside the other. A device-access tab view keeps a clone-id field it never reads. I want this cleaned up with no change in behaviour, so the next fix only has to be made once.

In both the halt path of the shutdown-style routine and `processEvent`, after the queuing loop stops at index `i`, a loop runs from `i` up to `threadCount`. For each device it calls `sem.decrementCount()` and, if `sem.getCount()` has reached zero, calls `sem.V()`, so that the later `sem.P()` does not wait for workers that were never started. The two copies are identical. I'll move that loop into a private static helper that takes the semaphore and the number of unqueued devices, and call it with `threadCount - i`. The order inside each iteration stays the same: decrement, check for zero, then V. The original loop runs zero times when `i` is already at or past `threadCount`. The new loop counts from zero while below the count it is given, so a zero or negative count also does nothing. The edge case matches.

The VT-driver code in the global-configuration method and in `getVtBlockedHostInfo` has the same form. Each declares a result, calls `RemoteMediator.VT.initializeDriver`, calls `RemoteDevClass.invokeFunction` with a null argument and `RemoteMediator.TORNADO_RESPONSE_TIMEOUT`, and releases the driver in a `finally`. Only the function name and the cast on the result differ. A helper that returns `Object` and takes the device, the driver id and the function name covers both, and each caller keeps its own cast to `Integer` or `Vector`. The `finally` moves into the helper, so the driver is still released when the call throws. I'll declare the helper as throwing `TornadoXportException`. I still need to confirm that `initializeDriver` and `invokeFunction` throw nothing else that is checked, because otherwise the helper's signature has to widen. The surrounding `try` blocks in the callers catch broadly, so exceptions should still reach the same handlers.

I'm deliberately not making the helper generic or passing in the argument array. Both callers pass null today, and the `Object[] parameters` local in each caller isn't used for the call, so building a more flexible API around it adds nothing. I'm leaving those locals alone here to keep the change limited to duplication.

In the apply-access-parameters error handler and in the RADIUS-info handler, an `instanceof SecureAccessException` test is nested directly inside an identical test. The inner one is always true, so I'll flatten it and keep the bodies as they are. The type 2 result still drops the first line of `getErrorMessage()`. The type 3 fallback still uses `getMessage()`. The log lines and the comment about `indexOf` returning -1 stay the same, and the outer `else` branches don't move.

Separately, `DeviceAccessTabView` stores `cloneID` in `m_cloneId`, which nothing reads. I'll drop the field and its assignment, but the constructor still receives `cloneID`, so callers don't change.

For tests, the count-off helper should be checked with zero, some, and all devices unqueued. `V()` should fire exactly once, when the count reaches zero, and never fire when workers still hold counts. For the VT helper, a stub whose invoke throws should show that `releaseDriver` is still called and that the exception reaches the caller, and a successful call should return the stubbed `Integer` or `Vector` unchanged. For the error handlers, a `SecureAccessException` with a multi-line error message, one with no newline, and one with a null error message should produce the same result type and message as before.